Several pager adapters, including the job tabs, read their tab titles from string-array resources through a shared extension helper whose name is being replaced. The job adapter should use the replacement so it still builds and shows the same titles, in the same order.

Right now JobFragmentPageAdapter builds its titles field, typed Array<String>, by calling getStringArray() on R.array.job_tab. That call comes from com.zennorel.panasia.ext, and getPageTitle goes through getTitle(position) using those titles. The ext package is moving callers over to getStringArray2, probably because the old name is easy to confuse with the platform's Resources.getStringArray. I am switching the import and the call site directly rather than keeping a deprecated alias. An alias would leave two names doing the same job.

The explicit Array<String> type means the new helper has to return exactly that type, or this will not compile. It also has to return the same strings in the same order. RentHousePagerAdapter and RentHouseManagePagerAdapter get their tab counts from their arrays, and a change there would change the tabs. Those two adapters move over together with this one. I still need to search the project for any other getStringArray imports. A test should check that getPageTitle returns the job_tab entries in order.